The data binding classes compare property-change field ids against hard-coded integers such as 0, 35 or 50. When a bindable property is added or renamed, those numbers shift, and bindings quietly stop refreshing the right views. The change checks should stay correct as the set of bindable properties changes.

In HomeBinding, onChangeInnerBottomNavigation and onChangeBottomNavModel each treat fieldId == 0 as "the whole object changed" and set dirty bit 0x1 or 0x2. The other bindings do the same, and also match specific properties by literal ids, such as 50 for username and 35 for password in LoginBinding. Those numbers are only positions in the generated BR class. Any new bindable name reorders them, and then the wrong dirty bits get set or real changes get ignored with no error. I'll reference BR._all and the named BR constants and import lorvilia.opencart.mobikul.BR. The BR fields are compile-time constants, so the switch in AddProductDiscountLayoutBinding can keep its case labels.

The dirty-flag masks stay exactly as they are. Only the comparisons change. Every binding class that uses literal ids needs the same treatment, including ones I haven't reached yet, and each literal has to map to the property named in its comment. A test should change each observable property and check that its own view updates while the others stay as they were.